In the gzip decompression helper, the local variables have misleading names. The output stream is called `string` even though it holds raw bytes, and the read buffer has the odd name `_data`. Rename them so the method reads clearly, with no change in behaviour.

The method wraps the compressed input in a `GZIPInputStream` and reads it in chunks of `BUFFER_SIZE` into a `ByteArrayOutputStream`. It decodes the accumulated bytes once with `toString()` at the end. As the comment says, this keeps a multibyte character whole when it is split across chunks. The logic is sound. The trouble is only the naming: a stream called `string` suggests text is being built piece by piece, which contradicts that comment, and `_data` has an unclear underscore prefix. I'll call them `bytes` and `buffer` to match what each one holds.

This is a pure rename, so the read loop, the single decode and the `finally` cleanup stay as they are. It belongs with similar renames elsewhere in the same change, such as `__dm__` and `SALE_PAYMENT`. A test should pin down that decompressing known gzip input, including a multibyte character that straddles a `BUFFER_SIZE` boundary, still returns the same string.